ItemProfileCollectionBinding and the other binding classes in com.dalveno.databinding still depend on two helpers with unclear names: an interface a_2 from h5 and a lookup helper b_2.K from package a. ItemProfileCollectionBinding also throws away its root view, so callers cannot get the inflated layout back out of it. The bindings should use the standard AndroidX view binding contract and lookup, and each should return its ConstraintLayout root, so the item can be attached and shown.

Today bind() calls b_2.K(id, rootView) to find iv_collection. If that returns null, it breaks out to report the missing resource name. Otherwise it casts the root to ConstraintLayout only for the type check and returns new ItemProfileCollectionBinding() with no state at all. So the binding implements a_2 but holds nothing a caller can use, not even the root. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note the argument order flips from (id, view) to (view, id). I'll add a private rootView field, a constructor taking it, and a getRoot() override returning ConstraintLayout.

iv_collection still isn't stored. The class comment says this binding holds no views, and I'm keeping that scope small. A test could first check that bind() on a ConstraintLayout containing iv_collection gives a binding whose getRoot() is that same view. Second, a layout without the child should still produce the existing missing-id error naming iv_collection. Third, a non-ConstraintLayout root should still throw ClassCastException after the lookup succeeds.

The same conversion runs through the sibling bindings. ItemAddBankAccountBinding and InnativeAdsShortBottomAdBinding already keep a public rootView and only need getRoot(). ProfileViewBinding and NavNotLoginHeaderMainBinding gain a root field and constructor like this one. Other bindings in the package probably need the same treatment, and I still need to check that nothing else imports a_2 or b_2.